The job tests click list rows by calling the adapter's getView on their own, or performItemClick. Those views are not the rows the ListView actually draws on screen. So a test can pass while the real row shows something else or is wired differently. Tests should act on the drawn rows, as a user would.

In TransferJobTest, the test takes the route list (R.id.xlistView) and asks its adapter for a fresh view at getHeaderViewsCount(), then clicks it. That view is built by the test and never attached to the list. It skips the list's own layout and any recycling state. A click on it proves only that the adapter binds a listener, not that the row on screen does the job. The other job tests have the same pattern, with getView calls, performItemClick with null views, and getChildAt arithmetic.

Rather than fix each call site by hand, I'll use a shared helper, MainJobs.drawnRows, which returns the list's drawn row views with header and footer offsets already handled. Here the first drawn row is index 0. One edge case is an empty list, where get(0) fails loudly, and that is acceptable. The test should still reach OrderTransitBillOperationActivity_ and list 施二 and 孔四. The other job tests move to the same helper.